The data class for a device brand or type row has an unclear, meaningless name, PocFastSelectDataDoyyCne. That name spreads into the brand adapter, the row binding and the tests, which makes them hard to read. The class should carry a name that says it holds brand data, with the same fields and the same row behaviour.

The class holds three nullable fields: type, name and dec. KJEOASeBraItemListAdapter binds it into one of three row styles depending on whether type is 1L, 0L or anything else. The generated binding class ItemkjeofBrandBinding and its Impl store it as the brandData variable. The name says nothing about any of this, so I am renaming it to BrandData. Inside bindHolder I am also renaming the local variable cne to brand. I am leaving the fields and the branching alone, and the recycled-view styling issue that the adapter comment describes is a separate matter for this rename.

Every reference has to move together or the code will not compile. That means the class declaration, the adapter's generic parameter and KDoc, the abstract setter, the getter and the field in ItemkjeofBrandBinding, and the cast in setVariable and the setter parameter in the Impl. The layout XML probably declares the variable type too, so it still needs a look. In the test, brandListHasThreeRowStyles only changes its import and the constructor calls. It should still show that the item lands in brandData and that the visibility pattern of each row style is unchanged.